The equality check on the grouped sales type value object goes through a helper with an unclear name, Su.k_2, so nobody can tell what it compares or how it treats nulls. The sibling value classes share the problem. Equality should read as plain, null-safe field comparison with the same results as today, and be consistent across these classes.

Today `equals` in GroupedSalesType returns true when `salesTypeName`, `itemCount`, `serviceChargeValue`, `list` and `subTotal` all match through `Su.k_2.a`, and the primitive `salesTypeId` matches with `==`. The class comment says `equals` and `hashCode` cover all six fields, and that stays true. I am not changing which fields are compared, only the helper. I read `Su.k_2.a` as a null-safe two-argument equality, but I still need to check its body so I don't change behaviour by accident. I'll use `Intrinsics.areEqual` from the Kotlin runtime. It is a known null-safe `equals`, and GroupedSalesOrder, SalesProductDiff and TicketEntity are moving to the same call, with GroupedSalesOrder and SalesProductDiff also moving to `checkNotNullParameter` for their constructor checks. `Objects.equals` would also work, but keeping one idiom across these classes is clearer.

Some semantics should carry over unchanged. `BigDecimal.equals` is sensitive to scale, so 1.0 and 1.00 stay unequal. Two nulls count as equal, and one null against a value does not. `hashCode` is not touched here. A test should cover:
- a pair built from the same values comparing equal, checked symmetrically;
- a change to each one of the six fields making them unequal;
- null handling for the reference fields;
- values that differ only in BigDecimal scale still comparing unequal.